The message-name lookup used in log and error text is now reached through its single shared instance, `MessageNames.INSTANCE`, and no longer through a direct static-style call. The protobuf handler still calls it the old way in every log line and failure message, so it no longer builds against the current lookup. The handler should compile again and keep producing exactly the same text: the same names for each message type, request ids, byte ranges and status wording. Those strings are what people read when diagnosing failed or cancelled transfers with a device.

The ProtobufHandler builds nearly all of its diagnostics by calling MessageNames.getMessageName with a message type. Some calls pass the `type` parameter. Others pass the fixed types 5043 and 5044 for smart requests and responses. These calls sit in the fragment send loop, the ACK length check, the cancelled-by-device and cancelled-by-caller paths, handleSendFailure's timeout and failure texts, sendRequest and its completion log, incoming request dispatch, fragment length validation, and the unsupported-by-device handler. Some results go only to the logger. Others become the message of a ProtobufException or a receiver failure, so they also reach callers.

The lookup is now exposed through a shared instance named INSTANCE, so every static-style call in this class fails to resolve. The same switch to MessageNames.INSTANCE.getMessageName is happening in MessageWriter, MessageReader, SendMessageTask and Dispatcher. StatusResponder is also moving from UnitType.instance to UnitType.INSTANCE, so the wider effort seems to be about settling on one consistent way to reach shared singletons.

The other option is to put a static forwarding function back on MessageNames so that call sites like these keep working unchanged. I am not going to do that. It would leave two ways to reach the same lookup, while the neighbouring files are already being moved to the single INSTANCE path. Keeping this handler on a different style would undo that consistency, and the forwarder would likely become dead weight once everything else has moved. The edit here is purely mechanical: each call gets the `.INSTANCE` qualifier and nothing else changes.

Because these strings are read when diagnosing transfers, I want every other part of each message to stay exactly as it is. That means the `[requestId]` brackets, the `bytes $offset-${offset + take - 1} of ${data.size}` range, the "invalid ACK length" text and the status names from ProtobufStatus. It also covers the existing oddities, such as the stray colon in "Sending ... [id]:, bytes". The literal types 5043 and 5044 also stay as they are, so requests and responses still get their own names in the logs. The null-message path in the cancellation catch stays, so protocol timeouts still fall through to the "Timeout sending" wording in handleSendFailure. None of the length checks move: the 8-byte ACK minimum, the 14-byte fragment header, and the rejection of a negative payloadLength after toInt().

Beyond this file, I still need to search the rest of the project for any remaining unqualified getMessageName calls, including tests and any Java callers. The build will catch them, but it is better to find them in one pass. Dispatcher.sendMessage is also narrowing its return type from Any? to ByteArray alongside this work. I should check whether anything in or around this handler relies on the old Any? result, although nothing in this class obviously depends on it.

For tests, compiling is the main signal. Beyond that, a test should check that the handler's error text stays the same. One case is a too-short ACK, which should produce a failure message containing "invalid ACK length" and the resolved name. Another is a device cancellation, which should raise a ProtobufException whose message includes "cancelled by device: status=" and the right status name. A third is a smart request timeout, which should surface as "Timeout sending" and not as a cancelled-by-caller message. A small check that MessageNames.INSTANCE.getMessageName(5043) and (5044) still return distinct, readable names would also guard the logs this class depends on.